MainActivity compares against bare numbers: 8 for the Android SDK level in the StrictMode check, and 24 and 25 for key codes in onKeyDown. A reader cannot tell what these values mean without looking them up, so the code is hard to review and easy to break. The checks should use the named Android constants. Behaviour must not change.

In onCreate, the StrictMode thread policy that permits disk and network work is applied only when android.os.Build.VERSION.SDK_INT is greater than 8. In onKeyDown, the switch has cases 24 and 25. Each of those cases sets the mediaPlayer volume from seekBar_volume and then passes the event to super.onKeyDown. The numbers are correct, but they are opaque. API level 8 is Froyo, so I'll compare against android.os.Build.VERSION_CODES.FROYO. Key codes 24 and 25 are the volume up and volume down keys, so KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN name them exactly.

These are compile-time constants with the same values, so the switch still compiles, and the branching stays the same, including the strict greater-than. I am not rewriting the check as >= GINGERBREAD. That would also be equivalent, but it changes the shape of the comparison for no gain. KeyEvent is probably already imported, since onKeyDown takes one, but I'll confirm. There is nothing new for a test to pin down beyond checking that the volume keys still adjust playback volume and the StrictMode policy still applies on newer devices.